The click GUI runs two parallel animation systems that do the same job. Most of the HUD uses one timed-animation base with its own direction enum. The hover chips in the waypoint and cosmetics panels use a second, near-identical tween base with a separate direction enum and different method names. Anyone touching hover effects has to remember which family a given animation belongs to, and the two can drift apart. We want the hover chips on the same animation base as everything else, with the duplicate family retired. Hover and edit highlights should look and behave exactly as they do now.

Right now WaypointPanel drives five kinds of hover or state highlight through `host.chipAnim(key)`: the input field, the edit outline, the plus button, each row, and each row's delete button. For each one it sets a direction from `Direction2` based on hover or `editing`, then reads `getProgress()` as a float pop factor. That factor goes into `ColorUtils.blendArgb` or scales alpha. The chip tween, QuadInOutTween, extends TimedTween and overrides `ease`. Meanwhile Animation already gives the same shape: a stopwatch, a duration, an amount, a direction, and an abstract easing hook that receives elapsed milliseconds. QuadInOutTween's easing already divides by `this.duration`, so it fits that hook's contract without any change to the math.

So I am not adding a new abstraction. I am moving QuadInOutTween onto Animation and having the panels use Animation's vocabulary. The subclass changes its parent, takes `Direction` in its three-argument constructor, and renames `ease` to `getEquation`. The call sites in WaypointPanel switch from `Direction2.FORWARDS` and `Direction2.BACKWARDS` to `Direction` and read `getValue()`. I could instead keep TimedTween and make it a thin adapter over Animation, but that would leave two names for one concept, which is exactly the complaint. Adding a `getProgress` alias to Animation is a smaller edit, but it would keep two spellings alive in the base class.

`getValue()` returns a double, while the old reads went straight into floats. So every read gets an explicit `(float)` cast, and the blend calls still receive floats. The range of the value matters more for correctness than its type. `getValue` multiplies the eased value by `amount`, so the pop factor only stays in the 0..1 range that `blendArgb` and the alpha math expect if chips are created with an amount of 1. I still need to check where `chipAnim` constructs its tweens to confirm the start value passed as `amount` is 1.0. Backwards, `getValue` yields `(1 - eased) * amount`, and Animation's reversal mirrors elapsed time. A chip that loses hover mid-transition should therefore continue from its current value rather than jump. That should match the old behaviour, but I want to verify it rather than assume it.

The field highlight staying lit while `editing` is true is unchanged. So is the quirk noted in the comment that rows and delete buttons are keyed by `waypoint.name`, which means same-named waypoints share hover state. This migration is not the place to change either.

Other code has to move at the same time. CosmeticsPanel has the same pattern for cards, tabs, the gear chip and pill buttons, and gets the identical switch. Whatever holds the `chipAnim` map on the host and layout objects probably declares its value type as the old tween base and must now refer to Animation or QuadInOutTween. WaypointPanel's imports probably need `Direction` in place of `Direction2`, which I need to check. Once nothing references TimedTween or `Direction2`, I can delete them, and a project-wide search should confirm no stragglers. While in Animation I am also documenting its contract: the default FORWARDS start, elapsed milliseconds passed to the easing hook, and why `isFinishedIn` exists. I am adding an elapsed-time accessor as well.

A test should pin down a few things. A QuadInOutTween built with amount 1 returns 0 at elapsed 0 going forwards and 1 once the duration has elapsed. Flipping direction partway continues from the current value with no discontinuity. The value never leaves [0, 1], so the colour blends cannot overshoot. A quick manual check of hovering the waypoint field, plus button, rows and delete buttons should show the same fade as before.